The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view identifiers under the standard `R.id` group, so these references probably do not resolve and the bindings fail to compile. This affects the help screen binding and many similar activity bindings. The bindings should refer to view ids the way the rest of an Android project does, so they build and find the same children as before.

In the help screen binding, `bind` walks a labeled `missingId` block. For each child it sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception that follows can name the missing view. Every constant it uses is taken from `R.ViewIds`: `rl_finish`, `rl_share_error`, `rl_upload_error`, `setting_night`, `tb_network`, `tool_bar` and `tv_setting`. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is most likely not a real member of the generated `R`. It needs a check, but that would stop every one of these classes from compiling.

The fix is a one-to-one rename of each `R.ViewIds.x` to `R.id.x`. The lookup order, the null checks, the local types and the missing-id reporting all stay the same. The network, video setting, red packet, share group, guardian info and older-mode bindings carry the same pattern, and other binding files probably do too, so I need to search for `R.ViewIds` across the whole project.

I am not adding an alias class named `ViewIds`. That would keep a non-standard name alive alongside the generated one. Each id name also needs to match a declared id in its layout, such as `tb_network` for the ToggleButton. A good test inflates each layout and checks that binding succeeds. It should also remove one child and check that the exception names that child's id.